The ad views (full-screen, banner, paster, paster list) post an event on the bus named LabelItem when an ad is shown. The name says nothing about what happened, which makes subscribers confusing to write and read. The event should be named for what it signals: that an ad for a slot was shown.

Right now FullScreenAd, BannerAd, PasterAd and PasterListAd each post a LabelItem carrying slotId through BusHolder.getBus() when their view reports a show. The object is only a notice that the slot's ad appeared, but its name reads like a UI list element. I'm renaming the type to AdShownEvent and keeping the constructor argument and the posting points. That lines it up with FullScreenAd's existing FullScreenAdClosedEvent. I could add a new event and keep posting LabelItem as well, but that would fire two events for one show and leave the bad name in use.

The class in the entry package gets renamed, and every subscriber method that takes LabelItem probably needs updating. A bus that matches handlers by parameter type would otherwise drop the event silently. I also update the comments in the other ad classes. In FullScreenAd, clicked=true stays as it is. A test should check that a show posts exactly one AdShownEvent with the right slotId and that a subscriber receives it.